View holders and bindings call a ripple helper through a class named `k_2` with a method `F`. Neither name says what the helper does. Call sites should read clearly, with the helper and its ripple method properly named, and behaviour should stay exactly as it is.

In DealCardViewHolder, bindData calls `k_2.F(binding.leftLayout, false, true, false)` before posting the DelayedDispatch task. Many other holders and bindings make the same call with the same opaque name. Some write it inline as `androidx.media3.common.audio.k_2.F`, and one also uses `k_2.B` for the icon image. Going by the naming, `F` probably applies a ripple effect. Because nobody can tell that from the call sites, every reader has to go look it up.

I'm renaming the class to `AppUiUtils`, `F` to `applyRippleEffect` and `B` to `bindImageTint`. I'm keeping the same package and arguments so this stays a pure rename. Moving it into a better package would be cleaner but would touch far more. Every importer needs its import switched, and the fully-qualified call sites get a new import added. Nothing should still reference `k_2` after this. Some other class may share that short name, so I'll run the compiler and a search to confirm. The argument order, such as `(view, false, true, false)`, must not change. A build and the existing UI tests should show that rippled views behave exactly as before.